The Javadoc comments on the app's end-to-end tests begin with tags such as "J5:", "Issue 17:" or "H4:". A reader of the test sources cannot make sense of these labels. Each comment should describe its behaviour in plain words, without the tag.

In NasLibraryTest, the comment on the test that plays a NAS song on the speaker opens with "J5:". The comment on the local renaming test opens with "Issue 17:". The same kind of tag appears in LookAndLanguageTest, LibraryStartTest, MediaServerTest and SpeakerSettingsTest. The sentences after the tags already say what each test checks, so the tags add nothing. They also mean nothing to anyone who does not know the numbering scheme behind them.

I am only dropping each prefix and capitalising the first word that follows, so "with the speaker chosen…" becomes "With the speaker chosen…" and "renaming the NAS…" becomes "Renaming the NAS…". I will not reword the rest, because the descriptions are accurate as they stand. The change touches comments only: test names, code and behaviour stay the same, and no new test is needed. I will still search the other test files for leftover J, H or Issue prefixes so the cleanup is complete.